The feed tests only cover the signed-out case by booting the app by hand without ever signing in. That is not how anyone reaches that state. Several feed behaviours have no tests at all. After a user signs out and returns to the feed, posts should not keep the old account's state, such as a like. Sharing while signed out should open onboarding. Sharing from an account that has no username yet should open the username screen. Tapping the photo of a post with no tagged products should say "No products are tagged on this post".

Today the signed-out sharing test builds its own world. It starts the backend, calls AppRun.startApp, initialises FirebaseApp against the RuntimeEnvironment application, and opens SocialActivity with a bare intent. Nobody is ever signed in, so the test checks a fresh install rather than a session that ended. It also duplicates boot steps that openFeed already takes care of. The shared helpers in SocialRun still need a look to confirm exactly what openFeed does. The header comment calls this "the sign-in gate of sharing", and sign-in is the only gate the file tests.

The need is coverage of what a real user does. Job 38 covers the feed being cleared on sign-out. A post liked under one account must not still show as liked once that account is gone. This only shows up if the test signs in, changes state, signs out, and comes back to the same feed screen. So I want to sign out through the UI: the account tab, settings from its menu, then sign out. After that the feed should resume rather than be rebuilt. That means SocialRun.open has to remember the controller it built, so the feed can be paused, stopped and later restarted and resumed. With that in place, the signed-out share test becomes openFeed(1), sign out, share. The manual boot goes away, and with it the FirebaseApp, AppRun and RuntimeEnvironment imports. I prefer this to keeping the hand-built start. That start never leaves behind any state from a previous session, which is exactly the state at risk.

Sharing has a second gate. An account without a username should be sent to the username screen, not the composer. BackendServer.addMember with an email and password probably creates such an account. I pass its id straight to openFeed, click the header, and expect UsernameRegistrationActivity to start. Three tests now find the FeedHeaderView and click it, so I pull that into a small share helper. It awaits the first header view and clicks it, which also replaces the awkward isEmpty-then-get pair in the composer test. The class comment becomes "the gates of sharing".

In the cleared-feed test, I like "Stayed dry all day" and wait for the count to read "1" before signing out. This proves the like actually landed, so a later "Like" label means something. After the feed resumes, I look the post up again with awaitView rather than reuse the old view reference. A refreshed list may rebind or replace it. Then I wait for the like button text to read "Like". If the feed does not reload on resume, that is app work, not a test problem.

For untagged photos, I add a post with BackendServer.addPost(3, "Just the view") and open the feed as account 1. I tap post_image and wait for ShadowToast's latest text to equal "No products are tagged on this post". That wording has to match the app's string exactly, so I should check the resources.

Taken together, the tests pin down four things. After sign-out and return, the like button reads "Like" again. A signed-out share starts OnboardingActivity. A share from an account without a username starts UsernameRegistrationActivity. Tapping the photo of a post with no tags shows that toast. The post detail tests can use the same sign-out path for their comment gates.